Equality checks across many model classes, including SimulcastTrackInfo, rely on a project-local null-tolerant helper, Objects2.areEqual. The helper should no longer be needed. These classes should use the standard Kotlin runtime equality helper instead. Equality behaviour, including null handling, must stay exactly the same.

In SimulcastTrackInfo.equals, codec, rtcTrack and encodings are compared with plain equals, since the comment says they are never null. Only sender may be null, so it goes through Objects2.areEqual. The same helper appears in many other equals methods: ClassmateScore, StudyLogDay, AudioReact, BluetoothHeadsetInfo, TagRenderer's Tag, E2eDevice and others. The goal is to stop depending on this local utility. Kotlin's Intrinsics.areEqual already does a null-tolerant comparison and is already on the classpath, so I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I'd rather not hand-inline null checks, because that repeats the same logic in every class.

The null case is what matters here. Two null senders must still compare equal, and null against non-null must not. I'll leave the direct equals calls on codec, rtcTrack and encodings alone. Any leftover imports of unnamed.Objects2, like the one in TagRenderer, have to go, and I still need to check that no other callers remain before the helper can be deleted. A test should pin down equals with a null sender on one side and on both sides.